The article viewer misbehaves when a feed is short or unavailable. With a feed of a single article, the previous and next buttons still appear. Tapping "jump to last" or toggling full view via the menu, either while the feed is still loading or after it failed to load, can crash or leave the spinner running. The viewer should offer navigation only to articles the feed actually holds, and it should stop the spinner when loading fails. The ad view should also be cleaned up when the viewer closes.

Right now setBtnVisibility takes end as mListItems.size()-1. It hides both buttons only when the index is negative. With one article, start equals end, and the start==_index branch runs, so one button can still show. Before the background parse finishes, mListItems may still be null. The menu path calls setBtnVisibility and dereferences it, and so does the fast button's onClick, which sets mIndex to size()-1. On a failed parse the list comes back empty, so the fast button gives -1. The loader's runnable also calls setWebPageIndex(mIndex) on an empty list, and nothing hides mProgress.

I guard in each place rather than forcing mListItems to an empty list up front. An empty placeholder would make "loading" and "failed" look the same, and I'd still need the checks. So end becomes -1 when the list is null, and both buttons hide whenever end<=start. The fast button returns early on a null or empty list. When the list is empty after loading, the runnable hides the progress bar and returns. onDestroy now calls mADView.destroy() before super.

Tests should cover three cases with both buttons invisible. The first is a one-item feed. The second is a held feed, tapping fast and toggling the menu twice. The third is a failed feed, where the spinner must also end up invisible and stay that way after fast is tapped.